The page-change listeners in the food-family screens subclass an opaque class `android.support.v4.view.bq` and override a method named `a`. Nobody can tell which pager callback this is. They should extend the support library's public ViewPager listener base under its readable callback name, and keep the same selection behaviour.

Today PageChangeListener extends `android.support.v4.view.bq` and overrides `a(int position)`. That override stores the position in `activity.currentPage` and asks the activity to highlight the matching label page. It is probably the page-selected callback, but the name gives no clue, and it ties us to a class name that a support-library upgrade can change without notice. The public base class is ViewPager.SimpleOnPageChangeListener, and onPageSelected is the callback we want. Implementing OnPageChangeListener directly would force empty scroll and state stubs, so the Simple base is the better choice.

The activity's indicator method is also poorly named. I'm renaming the call to selectPageIndicator, which means PublishFoodActivity has to change to match. The sibling listeners (ExpressionPageChangeListener, PagePositionListener, ExpressionPageListener, WaterPageChangeListener) get the same migration, along with their `super` calls and a field rename. A test should select a page and check that currentPage equals the position and that the indicator updates.